The sign-in splash background is drawn at the wrong scale. The gradient is meant to stretch across the whole screen toward its bottom-right corner, but on any device whose density is above 1 it stops well short of that corner. The rest of the screen becomes flat black, or shows a visible seam instead of a smooth colour change. The gradient should cover the full screen on every density.

In AuthenticationSplashPage the linear gradient ends at an Offset built from config.screenWidthDp and screenHeightDp converted directly to floats. Brush offsets are in pixels, so those dp counts are used as pixel values. On a device with density greater than 1 the end point lands partway up and in from the corner, and the rest of the screen is flat. The fix is to read LocalDensity.current and convert each dimension with dp.toPx() inside with(density). Changing the comment also makes it stop claiming the gradient spans the screen "in dp".

The same mistake is probably in the other version of this page, which uses a sweep gradient centred on the bottom-right corner. It gets the same conversion so the two pages stay consistent. With the centre wrongly inside the page, the sweep makes a sharp seam. A robust test renders the page with native graphics. It samples a column just inside the right edge, which lies in the 32dp padding where only the background shows, and asserts that adjacent pixels never jump sharply in their blue channel.